The Google sign-in check in the login test does not exercise the Google button the way a real tap does, because a tap lands on the button's inner view. When the assertion fails it also gives no clue why. The test should follow the real tap path and report which intents were actually started when it fails.

Right now providerButtonsHandOverToTheirSignIn calls login.click on R.id.log_in_button_google. Then it asserts that some started intent has a component class name or action beginning with "com.google.android.gms". The Google button is probably a composite view, a ViewGroup whose first child receives the real touch and passes it up. Clicking the outer view likely skips that hand-off, so the test is not checking what a user triggers. I will look the button up as an android.view.ViewGroup, call performClick on getChildAt(0), and then call idle() so the handler's work finishes before I inspect the started intents.

When this fails, a bare assertTrue says nothing. I will store started(login) in a local and pass its string form as the assertion message, so a failure lists the intents that were launched. The Facebook half still uses login.click, and I am not changing it.